Saving an ad from the ad's overflow menu does nothing right now. The menu's save action launches a coroutine through the shared async continuation, but that continuation has no body for the save kind, so the ad never lands in the user's library. Tapping save should load the ad's unit and put it into the library, just as the other menu actions do their work.

AsyncActionContinuation folds many coroutine bodies into one class, and invokeSuspend switches on `kind` to pick one. Only kinds such as 27 (ShareViewModel.refresh) and 29 (CollabSocketClient.resubscribeRoom) have bodies in this part. The ad menu's save probably launches with kind 17, and nothing handles that kind here. So the save coroutine either falls to a default branch or does nothing, and the ad is never stored. I'll add a case 17 that casts `owner` to AdViewModel and `arg` to SocialAdResult, then calls fetchAdUnit with this continuation.

It follows the usual single-suspension-point shape. It calls throwOnFailure on the incoming result. At label 0 it sets label to 1 and makes the call, returning COROUTINE_SUSPENDED if the call suspends. When the coroutine is resumed with label 1, it skips the call and returns Unit. That way a resume can't re-run fetchAdUnit and save twice. I'm not adding a wrapper, because the view model already owns the fetch-and-save logic. I'll also extend the class comment to describe kind 17 and add the two imports.

A test should cover two paths. If fetchAdUnit completes without suspending, it runs exactly once. If it suspends and the coroutine is resumed, it is not called a second time. A failed result should throw.